The depth chart plots the wrong bids. It draws the 100 lowest-priced buy orders, which are the ones furthest from the spread. It should draw the 100 best bids, the highest-priced ones, together with the 100 lowest asks, so the chart reflects the market around the current price.

Today both sides go through getDepthDataBeanArr and then subList(0, 100). Per the comment, the lists come out sorted by ascending price. For asks, the first 100 are the cheapest, which is what belongs next to the spread. For bids, the first 100 are the cheapest buy orders, the ones deepest in the book. So the bid side of allDepthData is drawn from the wrong end. The fix for bids is to take the last 100 entries, from size - 100 up to size, and leave the ask slice alone.

I keep the sort order as it is and slice from the tail rather than reversing the bid list. Reversing would change the ordering the drawing code probably relies on when it adds bids and then asks. The comment says emptyBuySellDataList guarantees at least 100 entries per side, so size - 100 is not negative. That guarantee is worth confirming for the buy side specifically. A test should feed more than 100 bids and check that allDepthData's bid part is the highest 100 prices, still in ascending order.